The repository constructor parameters are named after the wrong thing. SectionListingRepository calls its GetArticles dependency getSectionListing, which also clashes with its own getSectionListing function. MenuSectionsRepository calls its GetMenuSections dependency getParentSection. Each dependency should be named after its type so the code reads clearly.

SectionListingRepository takes a GetArticles and stores it as getSectionListing. The class has a suspend function with that same name, so inside createCallAsync, getSectionListing.getArticlesListAsync reads as if the repository were calling itself. MenuSectionsRepository has the same kind of mismatch: its GetMenuSections dependency is called getParentSection, yet it serves main sections, the side menu and the second view. I'll rename the properties to getArticles and getMenuSections so each matches its type, and update every call site in createCallAsync. Only the names change. The types, the behaviour and the injection graph stay the same.

The generated Dagger factories, SectionListingRepository_Factory and MenuSectionsRepository_Factory, take their provider and parameter names from the constructor. They need regenerating so they stay consistent, which probably just means rebuilding. Callers that pass these constructor arguments by name would break, so any named-argument uses still need a look. No new test is needed. The existing build and repository tests should pass unchanged.